The alarm clock service spells out the boot-completed action string and the alarm ID extra key inline as raw literals like "com.fennolor.ossrv.alarm.intent.EXTRA_ALARM_ID". Other parts of the alarm code work with the same names, so a typo or a later rename in one spot would silently break the link between sender and receiver. The service should take these names from the shared alarm manager definitions, so there is one source of truth for the intent action and extra keys. Behaviour should stay the same.

Right now the service's intent handling compares the incoming action against CtUtilityIntent.getAppSpecificIntent(getApplicationContext(), "com.fennolor.ossrv.alarm.intent.ACTION_BOOT_COMPLETED") to decide whether to call handleBootComplete. In two places it puts the triggerID under the hard-coded key "com.fennolor.ossrv.alarm.intent.EXTRA_ALARM_ID". The first is the Intent that starts the active alarm activity with ACTION_ALARM_TRIGGERED. The second is the Intent sent to the service with ACTION_NOTIFY_ALARM. Other actions in this file, such as ACTION_ALARMCLOCK_REQUEST, already go through named constants, so these literals stand out. They also duplicate strings that the code which reads the extras has to match exactly.

I plan to use CtAlarmManager.ACTION_BOOT_COMPLETED and CtAlarmManager.EXTRA_ALARM_ID instead of the literals. I'm choosing the alarm manager's constants over adding local ones to this service because this is an action and key that more than one component relies on. One shared definition keeps the senders and the readers in step. The boot action still goes through getAppSpecificIntent, so the app-specific wrapping stays the same. Only where the base string comes from changes.

The main thing to check is that CtAlarmManager's values are exactly the same as the literals they replace. If EXTRA_ALARM_ID differs at all, the activity and the notify handler would read a missing extra and get a default trigger ID. If ACTION_BOOT_COMPLETED differs, boot handling would quietly stop running. I should also search for other uses of these literals, for example in the boot receiver or the active alarm activity, and probably move them to the same constants. A test should send the app-specific boot action and check that handleBootComplete runs. It should also check that the triggered-activity intent and the notify-alarm intent carry triggerID under CtAlarmManager.EXTRA_ALARM_ID.